When two actions are logged within the same millisecond, the second one overwrites the first in the stored action log, because each stored action is keyed only by its millisecond timestamp. Both actions should be kept and sent to the server, so that no logged action is lost.

Inside the `sharedPreferencesLock` block, the code builds the action JSON and stores it with `putString(timestamp, ...)`, where `timestamp` is `System.currentTimeMillis()` as a string. Two calls in the same millisecond produce the same key, and the second write replaces the first. The stored action also carries the timestamp, so the value itself is fine. Only the preference key collides.

I keep the timestamp as the base key. If `sharedPreferences.contains` already finds that key, I append "-1", "-2" and so on until the key is free. Because this runs under the lock and `commit()` writes synchronously, the check and the write cannot race. I still need to check that `sendLoggedActions` and anything else reading these keys does not parse the key as a number. It probably reads the values, but a suffixed key would break a parse. A test should log two actions in one millisecond and assert that both are stored and sent.